Shape values in the Compose UI code are typed with an unclear, cryptic type name (y.d_2) that says nothing about what they are. We want these declarations to read as the real Compose shape types, so readers see plainly that a rounded-corner card shape is being used.

In the settings card content, the local `shape` holds the `b` field of the shapes composition local read through `$composer.consume(shapesLocal)`. Today it is declared as `y.d_2`, a name that tells a reader nothing. The surrounding work renames shape usages to readable Compose types. Other call sites build shapes through `Shapes.rounded(...)` and declare `RoundedCornerShape`, and the circle case goes through `RoundedCornerShapeKt.getCircleShape()`. Here the value comes from the theme's shapes holder rather than a factory, so I declare it as `CornerBasedShape`, the broader corner-based type. That is probably what the `u1_2.b` field holds. `RoundedCornerShape` would claim more than this site knows.

I need to import `androidx.compose.foundation.shape.CornerBasedShape`. I also need to check that the field type of `u1_2.b` is assignable and that later uses of `shape` still compile. Behaviour should stay unchanged, so a UI check that the card still renders with the theme's corner shape is enough.